The custom view that reads its XML attributes finds each one by a hard-coded numeric position in the styleable array, such as 7 for the title and 0 for the child layout. That order can change whenever attributes are added, removed or renamed, and the view would then quietly read the wrong values. Each attribute should be read by its own named styleable index so the view keeps getting the right value.

Right now the DropDownLayout constructor calls obtainStyledAttributes with R.styleable.DropDownLayout and then reads every value by a bare integer: getString(7) for the title, getResourceId(0) for the child layout, getBoolean(2) for expanded, and so on up to getBoolean(3) for header clickability. A comment says these are indices into the styleable. They only hold while the generated array keeps that exact order, and that order probably tracks how the attributes are declared or sorted by name. Add, rename or reorder one and every lookup can shift with no compile error. A boolean might then be read from a dimension slot, or the icon from the child layout slot.

The fix is to use the generated constants, R.styleable.DropDownLayout_ddTitle, _ddChildLayout, _ddIsExpanded, _ddIcon, _ddShowToggle, _ddMarginStart, _ddMarginEnd and _ddIsHeaderClickable. The comment about indices then becomes pointless. I keep the defaults as they are: no title gives an empty string, -1 means no icon or layout, expanded is false, toggle and clickable are true, margins are 0. I should check that these constant names match the attrs declaration. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.